Several Robolectric test classes each keep their own private copy of a "wait until a condition holds while running the main looper" helper. The copies have drifted: some check before idling, one counts iterations instead of timing. I want one shared helper that all these tests use.

In MarkDlgTest, waitFor idles the main looper through the local idle(), then checks the condition, fails after 15 seconds, and sleeps 10 ms between rounds. CameraTest and CaptureReviewTest check the condition before idling. GalleryTest loops 3000 times with a 10 ms sleep and no clock. BatchWatermarkTest matches MarkDlgTest. I'll move the idle-first form into a public static helper in the shared test package, with a 15-second default and an overload that takes a timeout. Idling first is the better order, because work already posted to the looper gets a chance to run before the condition is read.

In each test but GalleryTest I drop the private method and the BooleanSupplier import, then statically import the shared waitFor. GalleryTest keeps its own wrapper because it needs longer: its share and delete work runs in the background, so it calls the shared helper with 30 000 ms. No test needs new assertions. The existing tests should still pass unchanged.